The location accessor on LngLocation is misspelled as getLagLng, so every map, navigation, distance and route-planning caller reads a typo. It should be spelled getLatLng throughout the app and its tests, so the name matches Baidu's LatLng type and is easy to find.

LngLocation exposes its cached Baidu LatLng through getLagLng. That is a typo for getLatLng, and it spreads to every caller. In this activity it appears twice. One use picks the initial marker position when there is no original location and LocationManager has a fix. The other re-centres the marker on the current fix. The behaviour is fine; only the name is wrong. I'm renaming the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for one cached value with no benefit.

Renaming a public method means every call site has to change with it. That includes BaiduMapUtil, LngStation.hasLocation, BaiduMapViewWrapper, MockServer, the route-plan activities, the map fragment, the information-errors activity, RulesTest, and the Javadoc and comments in LngLocation that mention the old name. The null and NaN handling in the getter stays as it is. No new test is needed. RulesTest already reads latitude and longitude through the accessor, so it pins the renamed method, and a successful compile proves that no caller still uses getLagLng.